The textures scene in the example game reads the window size straight from the static framework accessors while it renders, instead of from the per-frame context that the scene already receives. That makes the example teach the wrong pattern. It should show the size as reported by the update context. The two header text lines also need to move down, because they currently sit too close to the top edge.

Right now `TexturesScene.render` builds the "Window WxH" string inline from `JFramework.getScreenWidth()` and `JFramework.getScreenHeight()`. `update` is empty. Scenes are meant to get their frame data through `UpdateContext`, which exposes `getScreenWidth()` and `getScreenHeight()`, so the example should use those. The size comes from the update context, but the text is drawn in `render`. I'll keep a string field, `windowSize`, set it in `update`, and read it in `render`. That separates state computation from drawing, and `render` doesn't need to reach into framework statics. I start the field as an empty string so that a render before the first update prints "Window " and does not fail on null.

I'm also shifting the two text lines from y=20 and y=50 to y=40 and y=70. The textures are drawn at y=100, so the second line still ends above them at a font size of 20. When I check this, the label should show the current dimensions and should change after a window resize.